The garage documents screen, reached from the documents row on a car's card, cannot be used. Its module's data-binding mapper does not fit the mapper contract the other modules follow, and it pulls in other modules' mappers itself. Users should be able to open the documents screen, pick the insurance's valid-until date and save it, then see the date on the card's row.

Right now this module's `DataBinderMapperImpl` builds a list of seven mappers in `collectDependencies`: the library base-adapters mapper plus the common, core, garage base, service book, listing and ui_kit button mappers. The other module mappers keep only the library mapper, and the app's merged mapper probably adds each module's mapper by its package name. Listing them here again duplicates that work and ties this module to modules it should not know about. So I'll cut the list down to the library mapper and size it at 1.

The views overload is declared `@Override getDataBinderForViews`. That name probably does not match the abstract `getDataBinder(DataBindingComponent, View[], int)`, and `convertBrIdToString` and `getLayoutId` are not implemented at all. I'll rename the method and keep its body, which still returns null for a null or empty array before touching `views[0]`. I'll add the two missing overrides, returning null and 0. This module has no tag or BR-name lookup of its own to offer, and the merged mapper is probably what resolves those.

Beyond this file, the documents bindings need `setVariable` so the list rows and screen can bind their view models. The title row should read the model's text rather than a title, and the click listener type the bindings use needs checking. The documents injector and view model also need registering in the app component and view-model map. A Robolectric test should open a car's card and click the documents row. It should reach the documents screen, confirm a date in the picker for car insurance, and save. Then it should check that the date goes to the server and shows up in the card's row.